DmVirtualDisksTask passes a hard-coded numeric log identifier, 281474976710656L, to its logging calls. The number means nothing to a reader, and it will drift silently if the package's logging ID ever changes. The task should log under the package's shared identifier.

Both ConsoleLog.logEntryExit calls, in the constructor and in getFrameSize, pass the literal 281474976710656L as the log category. That literal is 2^48, so it is probably a single category bit. The problem is that it is copied in by hand. Nothing ties it to the package's logging definition, and a later change to that definition would leave this task logging under a stale category.

Since no other file changes, I expect DmPkg already exposes LOG_ID for exactly this purpose. I still need to confirm that it is a long equal to the same value, so that logging output does not change. Referencing it keeps one source of truth, which is better than adding a private constant in this class. Nothing else changes: the m_taskID argument, the method name, and the 800 by 600 Dimension stay as they are. A test only needs to pin down that DmPkg.LOG_ID equals 281474976710656L.